The sub-street list screen misbehaves in several ways. When the system recreates the fragment, it loses its instance id, volunteer id and status. A search started from the keyboard's search key does not act like a search made with the search button, so pulling up afterwards appends pages of the plain list under the search results. After a refresh, paging does not start again from the first page. Refreshing a list whose results come back can leave the pull-to-refresh spinner running. All of these should behave consistently.

Today the factory method for the fragment sets instId, status and volId through setters only. When Android recreates the fragment, those fields come back null or zero, and the fragment queries with no instance. The fix is to also put the three values into an arguments Bundle in the factory. On first view creation, in onCreateView, I read them back when args exist and instId is still null. That keeps the setters working for the normal path and avoids overwriting values that were set directly. Only the first creation matters, because the view is cached in rootView.

The keyboard search listener has a comment admitting that it doesn't set isSearching or disable load-more. As a result, a pull-up after a keyboard search loads the next plain-list page under the search results. I make it do what the search button does: set isSearching to true and call refresh.b(false) before calling presenter.searchStreet. The names g and b on the refresh widget are unclear. From usage, g appears to finish the refresh and b toggles load-more.

In the success path that clears streetList on refresh, page is never reset. The page counter just keeps growing, so a refresh followed by load-more asks for the wrong page. I reset page to 1 there, before the existing increment. That way it ends at 2, matching the comment. Separately, refreshStreetList sets the load mask to Success but never stops the refresh indicator. I add refresh.g() there, as the other success path does.

Tests should check three things. A recreated fragment keeps instId, volId and status. A keyboard search blocks a later load-more. A pull-to-refresh after several pages requests page 2 on the next load-more and stops the spinner.